The deferred factory that captures a cache window builds list and grid states through opaque helpers (LazyListStateKt.a, LazyGridStateKt.b) and depends on a non-standard Function0 type. We want it to build the states directly and use the standard Kotlin function interface, so its behavior is readable and it interoperates with the runtime.

Right now q_2.invoke switches on l. When l is 0 it returns LazyListStateKt.a(m, n, o). Any other value goes to LazyGridStateKt.b(m, n, o). The class implements ke.Function0. The helper names say nothing about what they produce, and that Function0 is probably not the interface callers expect. I'll keep the switch and the fields as they are. Each branch will call the matching constructor instead, new LazyListState(m, n, o) or new LazyGridState(m, n, o), so the import moves from LazyGridStateKt to LazyGridState. The class will implement kotlin.jvm.functions.Function0.

The sibling strategy-based factory p_2 and the scroll-state saver k0_2 get the same treatment, so the three stay consistent. Two things still need a check: that constructors exist taking these field types in the cache-window case, and that no other code relies on the ke.Function0 type. A test should confirm that kind 0 yields a LazyListState and a non-zero kind yields a LazyGridState. It should also confirm that each invoke returns a new instance carrying the given arguments.